The live IM message logic decides how to handle each pull (append, prepend, scroll to the bottom, report "no more data", report failures) by comparing a bare integer action against 0, 1, 2 and 3. Nothing in that class says what each number means, and the project already has named pull actions for this. Readers have to guess, and a mistyped number would silently change paging or scrolling. I want the class to use the existing named actions everywhere it passes or checks an action, with no change in behaviour. That keeps it readable and consistent with the rest of the chat code.

Right now every entry point in LiveIMLogic except the action overload hands a literal to pullMessages. Resetting the message type and pullNewMessagesByTimer pass 0. The two-stamp pullNewMessages passes 2. Both branches of pullHistoryMessages pass 1. The response handler then branches on those same literals. Action 1 fires "暂无更多数据" when a page comes back shorter than IM_MSG_PAGE_SIZE, and again on an invalid or empty response. It prepends through LiveIMHelper.addFirstMessages and is the only action whose onError calls firePullLiveDetailFailed. Actions 0, 2 and 3 append through addLastMessages. Only 3 calls firePullLiveDetailSuccess with true, and its log line already says "PULL_NEW_MESSAGES_SELF".

The behaviour is fine. The problem is that the meaning lives only in comments and in that one log string. IMConstantsContract already has a LogicAction group with names that match these roles. PULL_NEW_MESSAGES_AUTO fits the timer and reset pulls, PULL_OLD_MESSAGES_BY_HAND fits history, PULL_NEW_MESSAGES_FIRST fits the initial new-message pull, and PULL_NEW_MESSAGES_SELF fits the pull that scrolls to the bottom. I will import LogicAction and replace each literal, at both the call sites and the comparisons, with the matching name.

I am reusing the existing contract rather than declaring private constants or an enum in this class. The values have to agree with whatever other callers already pass. The overload pullNewMessages(roomId, channelId, begin_stamp, end_stamp, action, msgType) takes an action from outside. Callers of that overload probably use LogicAction already, given the log text. A local enum would break that int-based signature, and a second set of constants could drift from the first. Keeping the plain int parameter also leaves that public signature unchanged.

The main risk is a mismatch. If LogicAction.PULL_OLD_MESSAGES_BY_HAND is not 1, or if AUTO, FIRST and SELF are not 0, 2 and 3 respectively, then this change quietly alters merging, paging and error reporting. I still need to open IMConstantsContract and confirm each value before swapping. I also need to check that the external callers of the action overload pass values from the same set. The fall-through case stays as it is: an unknown action merges nothing but still notifies observers with the current list.

Nothing else needs to change in logic. The comments that still talk about "action 0", "action 1" and so on will read a little oddly next to named constants. I could reword them to use the names, but that is cosmetic. The direction argument is the 1 or -1 passed as the fourth parameter, and it is a separate concept. I must not confuse it with the action while editing the history branch, where both numbers sit close together.

A test should pin down the observable behaviour for each public method, with a stubbed response. The history pull prepends and reports no more data on a short page and on an empty response, and reports failure on error. The timer pull and the first-page pull append without forcing a scroll. A pull with the self action appends and calls firePullLiveDetailSuccess with true. Errors from non-history pulls produce no failure callback. If all of these match before and after the change, the replacement is value-preserving.